The home card feed should show a sync reminder banner when a sensor that is paired on the patient's plan last synced a few days ago. Nothing currently pins this behaviour, so a regression could silently drop the reminder patients rely on to keep data flowing.

The card feed test class already covers banners such as the no-internet one, using the home fixture to sign in, start the home activity, and wait on the banner texts. What is missing is coverage for the overdue-sync reminder. I can build the scenario from existing helpers: pairedSensorPlan sets up a plan with the paired sensor, and setPlanSensorField lets me set "lastSyncDate" on the "med-1" entry for PAIRED_MAC. Three days back falls inside the overdue window, which the comment gives as a day or more but under thirty. That keeps the test clear of both bounds, so it does not depend on how the lower and upper comparisons are written.

I strip nanoseconds from the timestamp so the server's date parsing stays simple. Since the banner appears asynchronously, I settle for up to 5000 ms until lastSyncPatientBannerBody appears in bannerTexts. Then I assert that the body and the menuSyncSensorTitle action text are both present. No production code should need to change. The bounds themselves could be pinned in separate tests later.